In PIPFrame, the method names hide what the methods do. clearMode() opens the text editor, and setMode(int) shows the options dialog. Callers such as the long-press and panel-animation listeners are hard to follow. I want names that say what happens, with behaviour left as it is.

Right now clearMode() starts TextFormatActivity with request code 1 and runs the fade transition. setMode(int) builds an AlertDialog titled "Choose Option" with the Edit, Change, Set as background and Rotate entries. Neither method clears or sets any mode. That misleads anyone reading PanelAnimationEndListener or LongPressListener. I'm renaming them to openTextEditor() and showOptions(int) and keeping the bodies the same. setMode keeps its int parameter even though I'm unsure how it's used, because changing the signature would touch more than a rename should.

Both call sites need updating, in PanelAnimationEndListener.onAnimationEnd and in LongPressListener.onLongPress. The LongPressListener class comment should also say that a long press opens the options dialog rather than "switches the frame to mode 0". I still need to search the project for any other callers, including reflection or XML references, since a missed one would break the build. This is a pure rename, so the check is that it compiles and that the long-press and panel-close flows behave exactly as before.